Compose UI code in several feature screens turns server-supplied hex colour strings into a Color with a fallback. It does this by calling `m.P` from a Jackson annotation package, `com.fasterxml.jackson.databind.annotation`. That helper has an unclear name and sits in an unrelated JSON-library namespace. Colour parsing with a default should come from our own Compose UI utilities so the behaviour is clear and easy to find.

Right now `SipBoostDetails` imports `com.fasterxml.jackson.databind.annotation.m` and calls `m.P(Color.White, labelBackgroundColor)` for both the current-SIP and the boosted-SIP tag backgrounds. Many other screens do the same with the fully qualified name: the growth-narrative reward background, transaction status tint, bank account card colour, savings chart bars, daily saving status, the shadow paint in `MultiModeDrawLambda`, bottom-sheet labels, UPI Lite gradient colours, and the buy-gold education flow. The call always takes a default Color first and a nullable hex string second. Its name tells a reader nothing, and its package makes UI code look tied to Jackson.

I'll point every call site at `parseColorOrDefault` in `com.cyritra.app.core_compose_ui.utils`, keeping the same argument order (default first, hex second). That way the calls can be swapped without touching any surrounding logic, such as the `.copy(alpha = …)` chains or the `remember` keys. I'll also drop the stray Jackson import here. The helper has to return the fallback when the string is null or malformed and otherwise return the parsed colour, including any alpha the string carries. A test should pin down the null, empty, invalid, #RRGGBB and #AARRGGBB cases. It is probably worth searching for any remaining `m.P` callers in other modules.